The follow-list picker activity, where a user chooses people to notify about a post, is hard to read and maintain. Its page handling calls an array-length helper and an adapter update method whose names say nothing about what they do. The same unclear names recur in the sibling link picker, the topic and discovery callbacks, and the discovery view holder. The view holder also has to add a selected person to the chip row, but that step is closed off inside the activity. I want readable, descriptive calls throughout, with search, reset, paging, preselection and chip behaviour exactly as they are today.

Right now the activity checks each page with `d.a.a.a.a_2.a(result)`. It compares the value `!= 0` on a refresh and `> 0` on a later page, and the surrounding comments treat it as the array's length. After `setItems` it calls `mAdapter.notifyDataChanged()` in three places: the search results, `resetList`, and the end of a successful load. None of these names says what it does. The related classes point the same way. Their array checks move to `common.util.core.arrays.ArrayUtil.length`, and adapter updates go through `refresh()` or the standard `notifyDataSetChanged()`. `SelectedItemClickListener` moves to `refresh()` and `getDataCount()`. So I'm aligning this file with that: `ArrayUtil.length(result)` for both checks and `mAdapter.refresh()` after each `setItems`.

I keep the comparisons exactly as they are. A refresh with an empty first page still goes to loading state 2 and returns before preselection. A later page still takes the offset-plus-index write path only when it has items. `result.length` is read only inside that branch, so the null handling stays as it is. I still need to confirm that `ArrayUtil.length` returns 0 for a null array, as the old helper presumably did. If it doesn't, a failed page could throw. I also need to check that `refresh()` does the same full update as `notifyDataChanged()`, so the footer and empty-view logic behaves the same.

`addSelectedItem` is private. `DiscoveryNotifyViewHolder` toggles an item and calls `removeSelectedItem` on the activity, and it very probably calls `addSelectedItem` in the other branch. That call needs package access, so I'm dropping `private` rather than routing the call through some other entry point. Tests should cover several cases: an empty first page, a non-empty first page that ends in state 3, and a later page that overwrites and then appends. They should also check that an empty search shows the empty view and that `resetList` hides it. Finally, tapping the same person twice must not add a second chip.